In the phone-check callback of EnterPhonePresenter, the onNext handler receives a Check result but calls it "user". This misleads anyone reading the success, exist and message handling. The variable should be named after what it holds, with no change in behaviour.

The onNext override takes a Check and branches on it. If success is 1 and exist is 0, it calls view.onCheckSuccess. Otherwise it passes getMessage to view.onCheckFailure. The parameter is named user, probably carried over from a user-returning call, so the explanatory comment and the branches read as if they inspect a user object. Renaming it to check, which matches the type, makes the logic read correctly. I am limiting this to a rename inside this method. Adding types or restructuring the branches would mix a readability fix with behaviour changes.

Every reference inside onNext has to move to the new name: the null test, getSuccess, getExist and the three getMessage calls. Nothing outside the method refers to a parameter name, so no other file needs to change. There is nothing new to test, because the existing presenter tests should pass unchanged. One separate issue needs its own look: when the result is null, the final else still calls getMessage on that null reference.